In DashboardFragment, both places that save employee details into shared preferences name their local variable sharedPref_login. The preferences they open come from preference_file_key_emp, which is the employee file, not the login file. Anyone reading the code is led to think login data is being written. The local variables should have names that match what they hold. Behaviour must stay exactly the same.

In DashboardFragment, two spots open a SharedPreferences and name it sharedPref_login. One is the OSS-user result handler, which stores responseOssUser as "isOSSUser". The other is the employee-info handler, which parses the response with mapper.readTree and stores EmpCode and the other fields. Both call getSharedPreferences with R.string.preference_file_key_emp, so the name points to the wrong file. It also breaks the camelCase used elsewhere. I will rename both to sharedPrefEmp and update the .edit() calls that follow. The variable is local to each block, so nothing else refers to it. I will keep the file key, the keys written, and commit() as they are. This fits the other renames in the same cleanup, such as toDate becoming fromDate and actionStatusObj becoming hierarchyObj, where names should say what they hold.

I am not fixing the existing quirks here. The raw response is still stored without parsing, and get() can return null for a missing field. Those would be behaviour changes and belong in their own work. No new test is needed because behaviour does not change. Compiling, and any existing checks that read EmpCode and isOSSUser from the employee preferences file, should still pass.